The Firebase messaging service no longer builds against the shared utilities, because the time a user has spent in the app is now reached through a function rather than a property. The monthly and yearly subscription-cancel events still need to log minutes spent in the app.

Today `logEventMonthlyToFirebase` and `logEventYearlyToFirebase` read `Utils.totalTimeSpentInAppInSeconds` as a property, divide it by 60, and send the result along with the days from purchase to cancel. Utils now exposes this value only through `getTotalTimeSpentInAppInSeconds()`. So both call sites have to switch to calling that function; nothing else in the two methods changes. Keeping a property-style alias in Utils would also work, but that leaves two ways to read the same value. Calling the function each time should still give the current total. The division by 60 is probably integer division, so partial minutes are dropped as before. That is worth a look but is out of scope here.

This goes with a wider cleanup. In `UtilsSubscriptions`, `SubscriptionState` drops its `getValue()` wrapper and makes `value` public, and `valueOf` now reads `it.value` directly. Any other callers of these accessors probably need the same edit. A Robolectric test builds `FirebaseCloudMessagingService` and pushes a `subs_state` of "6". It should pin down that the state and the subs id are stored in prefs and that `scheduleGracePeriodNotification` becomes true.